The loader tests each build the same harness by hand. Each one sets up a temporary folder, starts a device-config server over it, adds an @After hook to stop the server, writes server files with a static helper, and declares its own anonymous LoadListener that puts the outcome into an Object array. This copy-paste is long and easy to get slightly wrong. Consent that one test grants can also stay granted into later tests, so a later start may reach for a server that has already stopped. I want the tests to share one setup that cleans up after each test, resets consent, and records load outcomes the same way everywhere.

Right now MapFileLoaderTest holds a TemporaryFolder rule and a DeviceApiServer field. In @Before it calls HostSupport.deviceApi(folder.getRoot()) and then consent(true), and in @After it stops the server. One test writes its map file with HostSupport.write into the folder root. The test's LoadListener<ConfigInfo> stores either the ConfigInfo or "failed <code>" in result[0], and await polls that slot. PluginLoadHelperTest and RulesFileManagerTest repeat almost the same code. The only real differences are when consent is granted and whether the server is started at all.

The underlying need is a single lifecycle that all these tests share. deviceApi only covers startup. Stopping the server is left to each test class, and no cleanup takes consent back. Because of that, a test that grants consent can leave the host reaching for a server that is no longer running. I plan to turn the helper into a JUnit ExternalResource, HostSupport.DeviceApi. Its before() creates its own temporary folder, mounts external storage, starts the server and points persist.iotserver.ip at it. Its after() calls consent(false), stops the server and deletes the folder. Its put method writes files relative to the folder, replacing write. I'm choosing a rule over a static helper plus a required @After because a rule can't be forgotten and its cleanup runs even when the test fails. The folder also becomes private to the rule, so tests no longer need to know about it.

The anonymous listeners turn into HostSupport.Loaded<T>, which keeps the same "failed <code>" convention. Its result field is volatile because the callback probably runs on a worker thread while await reads from the test thread. The old plain array slot did not guarantee that the test thread would see the write.

In this class I keep a @Before that only calls consent(true), because both tests need consent and the rule now handles the server. I need to check the ordering. JUnit runs a field @Rule around @Before, so the server is up before consent is granted, and that matches the old order. PluginLoadHelperTest moves consent into each test so that its no-consent test can rely on the rule's reset. RulesFileManagerTest used to start the server only inside the tests that granted consent. With the rule it starts for every test, including the assets-only one, and I think that does no harm. Other users of deviceApi and write probably need the same update, since both helpers go away.

The tests themselves shouldn't change what they check. The downloaded key map should still report version 3, download state 8 and a path ending in the map-test/G1 file name. The game without a key map should still report state 8 with an empty path. If these pass with the new rule and listener, the refactor behaves the same as before.